Several list adapters, including the attachment adapter, type their row holder as `c_2`, while the rest of the app works with `BaseViewHolder` from `com.chad.library.adapter.base`. Callers such as click handlers that pass a holder into `toggleSelection` have to deal with this unclear type. Every adapter should use `BaseViewHolder` for its rows, with binding and selection behaving exactly as they do now.

Right now `AchievementsAttachmentAdapter` extends `a_2<AchievementsAttachmentModel, c_2>`. Its bind method `a` and its public `toggleSelection` both take a `c_2`. The bind method uses holder helpers such as `setText` to fill in uploader, date and size. `toggleSelection` keeps the item's selected flag and `selectedList` in step and redraws only that row's icon. The sibling adapters follow the same pattern, so I want to change them all together to `BaseViewHolder`: the Matrec, purchase, Bkrecnotice, log, sales-chance and expense adapters.

I'll change only the holder type and keep `a_2` as the base class, because replacing the base adapter is a much larger change. I still need to confirm that `a_2`'s second type parameter accepts `BaseViewHolder`. I also need to confirm that `BaseViewHolder` offers the same `setText` and `getView` calls the bind code uses. Because `toggleSelection` is public, any caller that declares its holder as `c_2` has to be updated too, and I need to find those callers. The bind logic and the selection logic stay as they are. A test should bind a row and check the text fields. It should also toggle an item twice and confirm that its flag, its membership in `selectedList` and its check icon go back to where they started.